On the mobile not-going-abroad application view, the material section (famaterialentityflex) appears even when the page is folded: both when it first opens and after the user retracts it. Materials should show only while the page is expanded, so folding really hides them.

Today the method that applies the fold state toggles famaterialentityflex near its top. At its very end it unconditionally calls FOR_APPLY_FORM_SERVICE.setFaMaterialVis. The existing comment says this ordering is deliberate, so whatever visibility the service sets overrides the earlier toggle. That is the cause. On a folded page, probably both at open and after retractflex, the service can make the material flex visible again, undoing the fold. The fix is to make the service call only when the page is not retracted, guarding it with the isRetract flag the method already uses. I prefer this to reordering the call or undoing its effect afterwards, because I want the service's rules to decide material visibility only in expanded mode. The misleading comment about ordering needs replacing too.

The view test should check that "shown: famaterialentityflex" appears exactly once in the recorded output. Open (folded) and retract must not show it. Only the expanded state should.